The area class in com.tf.awt.geom, named b, has public fields a and b and a method a(b other). The shape is held in a, its cached bounds in b, and the method keeps only the overlap with another area. Callers in the chart code swap in a combined shape and clear the cache by writing to these fields directly, and the single letters say nothing about what they hold. The comments in those callers even have to explain that "the second field" is cleared. Give the fields and the intersect method descriptive names so that callers read clearly and the cache-clearing rule is easier to follow. Behaviour must stay exactly the same.

The class b wraps a shape and answers the Shape queries by forwarding to it. The field a holds the shape; the constructor wraps a plain Shape in h when it is not already an i. The field b caches the result of a.getBounds2D(). getBounds2D fills the cache lazily and returns a clone of it, or an empty Rectangle2D.Double when a is null. The method a(b other) replaces a with AreaOperation.intersect of the two shapes, or with an empty h if either side is null, and then nulls b. clone copies both references. Callers such as Chart3dOutlineCtrl and ChartRenderer reach into the fields: they assign a combined shape and set b to null. Besides the code itself, only the class comment, the field comments and the caller comments tell you which field is which.

I am renaming a to shape, b to cachedBounds, and the method a(b) to intersect. I considered making the fields private behind a setter that clears the cache itself. That would remove the rule that whoever replaces shape must clear cachedBounds. But callers in other files write the fields directly, and this task is a pure rename with no change in behaviour, so the fields stay public. The class comment keeps stating the rule that whoever replaces shape clears the bounds cache.

Two edge cases matter. First, a class named b with a field named b reads ambiguously; the type name stays, so only the members change. Second, intersect must not collide with the existing intersects overloads. It doesn't: the name differs and it takes a b, not coordinates or a Rectangle2D. The null checks, the empty-iterator fallback and the clone that shares the shape and cached bounds all stay as they are.

Every caller that touches .a, .b or .a(...) on this type has to be updated. That includes the two chart files, where the shape-combine and cache-clear lines change, and probably other files that I still need to search for. Reflection or serialization that uses the field names would also need a look. A test should check three things. getBounds2D returns an equal copy across calls. Assigning shape and clearing cachedBounds yields the new bounds. intersect with a null-shaped area yields empty bounds.